Tapping a friend on the 球友 screen opened from 我的 does nothing: no profile opens, and the only trace is a logged stack trace. Tapping a friend should open that person's detail page wherever the friends list is shown, as it already does from the main screen.

The item click handler in ContactFriendsFragment builds an intent for ContactDetailInfoActivity and puts in "personId", taken from `results.get(position-1)`. It then casts `getActivity()` to MainActivity before calling startActivity. The fragment is probably also hosted by PlayerFriendsActivity, the 我的 → 球友 screen. In that host the cast throws a ClassCastException. The surrounding catch swallows it and only prints it, so the tap silently does nothing. The cast adds nothing, because startActivity is available on any Activity. So I am dropping the cast and calling `getActivity().startActivity(intent)`, and removing the now unused MainActivity import. I am not adding an instanceof check or a host-specific branch, which would only move the same problem around.

The header offset stays as it is. A tap on the header still gives index -1 and ends in the catch, which I am leaving unchanged.

A test should register two users and make them friends. It should then open PlayerFriendsActivity, wait for the friend's row, and perform an item click at position 1. It should assert that the started ContactDetailInfoActivity intent carries the friend's id as "personId". To support this, the existing helper that waits for the profile intent needs to take the starting activity as a parameter.